The SKU detail code that builds earring wearing styles, earring patterns, palettes and patterns does not read or build cleanly. Its reactive chains call methods with short, unclear names. Its SKU-level disposal helper and its pattern-mode check use names that differ from what the neighbouring pattern and palette classes use. I want this code to use the same readable reactive operators and the same helpers as those sibling classes. The behaviour should stay exactly as it is: the same lists, built on a background thread, delivered on the main thread, and tied to SKU disposal.

Every reactive pipeline in this class has the same shape. A list is produced inside `Single.defer` or `Observable.fromCallable`, the work runs on `Schedulers.io()`, the result is observed on `AndroidSchedulers.mainThread()`, and the subscription is handed to an `ApplyEffectUtility` helper so it is released with the SKU. The trouble is that the steps are written as `q0`, `G`, `R`, `e0`, `B`, `Y`, `Z`, `m0`, `V` and `D`, with `Functions.h()` as the flattening function. Nobody can review what a chain does without mapping each letter back in their head. The sibling classes `VtoPattern` and `VtoPalette` are being moved to `toList`, `subscribe`, `filter`, `map`, `ofType`, `subscribeOn`, `flatMapIterable`, `observeOn` and `Functions.identity()`. They already hand their subscriptions to `ApplyEffectUtility.trackSkuDisposable`, while this class still calls `skuDisposable`.

Reading each chain by its position and arguments, the mapping is clear. `q0()` collects into a list, so it is `toList`. `G` takes the success and error lambdas, so it is `subscribe`. `R(Optional::isPresent)` is `filter`. `e0` with a lambda or `Optional::get` is `map`. `B(VtoPalette.class)` is `ofType`. `m0(Schedulers.io())` is `subscribeOn`, `D(mainThread)` is `observeOn`, and `V(Functions.h())` flattens an iterable, so it is `flatMapIterable(Functions.identity())`. `Observable.Y(single value)` becomes `fromArray`, and `Observable.Z(callable)` becomes `fromCallable`. I am renaming only. The operators, their order and their arguments stay as they are.

I considered tightening things while I am here. The single-palette branch could use `just` instead of `fromArray`, and `ofType(VtoPalette.class)` could become `cast` or go away with an explicit type witness. I am not doing either. The `ofType` upcast is what lets both branches of `getPalettes` return a list of `VtoPalette`, and the sibling classes use the same idiom. Keeping it means the same shape reads the same way across the three classes. `Single.defer` also stays, so that the earring data and the pattern loads are read lazily on the io worker rather than when the chain is assembled.

A few orderings carry meaning and must not move. In `PaletteMajor.getPatterns`, `subscribeOn(Schedulers.io())` sits directly after `fromCallable`, so `createPatternInfos` runs on the worker. The comment says that function expects not to be on a worker-less thread. In `getPatterns` for earrings, patterns whose load comes back absent are dropped by the filter before `Optional::get`, so that step must stay ahead of the map. Contour modes must still produce one `SubPalette` per `SubItemInfo`, while other modes produce a single `PaletteMajor`.

Outside the chains, the factory that picks the detail type calls `BeautyModeChecks.isPatternMajor`, and I am moving it to `isPatternMode`. I still need to check that `isPatternMode` exists on `BeautyModeChecks` and gives the same answer for every mode. Earrings are tested first, so they never reach that check anyway. I also need a project-wide look for any other callers of `skuDisposable` or `isPatternMajor` that would break once the old names are gone.

A test should pin down the results. Wearing styles should arrive on the main thread with one entry per earring wearing style. Earring patterns should arrive with the unloadable ones dropped. A contour-mode SKU should yield one palette per sub item, and a non-contour SKU exactly one. The patterns list size should match what `createPatternInfos` returns. It is also worth checking that disposing the SKU-level disposables stops a pending callback from firing.